The hook names that SwCBlockSystemGroup overrides from CBlockSystemGroup no longer match what they do. "isTopLevel", "reload" and "initSpinnerItems" mislead anyone extending these block groups. The hooks should be renamed in the base class and every subclass so each name says what the hook really does, with no change in behaviour.

SwCBlockSystemGroup uses three base-class hooks today. isTopLevel always returns true. refresh calls super.refresh, initTitleBar and then this.reload, and makes scrollText visible if it is not null. initSpinnerItems assigns tabNames to tabTitles before calling the super version. I am renaming these hooks in CBlockSystemGroup to isDataCache, load and buildViews. This subclass has to follow, because its @Override annotations would no longer compile against the old names. The bodies stay as they are. isDataCache still returns true, refresh calls load in the same place, and buildViews still sets tabTitles before delegating up, so the base class builds the tabs from the right titles.

I am renaming rather than adding new methods and deprecating the old ones. Keeping both sets would leave two entry points where subclasses could override the wrong one without any error. Other subclasses and callers of these hooks probably need the same rename, and I still need to search the project for them. A test should check that a refresh still shows the title bar, the tabs named from tabNames, and a visible scrollText.